The exam item binding base classes, starting with the arbitration-teacher allocation item, declare their bindable handler and item, along with the matching getters and abstract setters, by simple type names that depend on the file's imports. I want every such declaration to spell out the full package path of its type, in the form data binding output normally takes. The base classes should then read the same way as the implementation classes that override them. The arbitration item implementation is being filled in at the same time, so its signatures must match exactly.

Today ExamItemAllocateArbitrageTeacherBinding has two @Bindable fields, mHandler and mItem, typed as ExamAllocateArbitrageTeacherItemHandler and ExamAllocateArbitrageTeacherItem. It also declares abstract setHandler and setItem taking those types as @Nullable, and getters that return whatever was last stored. All of these resolve through the import of com.solmevan.teacher.examination.page.allocation.item at the top of the file. The behaviour is fine. The problem is the form: the implementation class now implements the generated OnClickListener.Listener and keeps its own dirty bits (0x1 handler, 0x2 item, 0x4 full rebind). It writes these types fully qualified, and I want the base class to declare them the same way.

I could tidy the imports instead, but generated binding code conventionally qualifies variable types in full. That keeps each declaration independent of the import list and immune to any later clash on a simple name. The types themselves don't change, so callers, the @Bindable and @Nullable annotations, and the getter contracts all stay as they are. The existing import may become unused, and I still need to check whether anything else relies on it.

The same treatment goes to the marking-progress-school, original-paper, question-allocate-teacher and typical-paper base bindings, so they stay consistent. The checks are that everything compiles and that the impl's setHandler and setItem overrides still match the abstract signatures. A getItem call after setItem(null) should return null. Clicking the setting button should reach the handler, and invalidateAll should set the full-rebind bit.